The milestone feed's toolbar shows the wrong actions. A "post story" action appears even though stories can't be posted from this screen, and search stays visible even when the feed is opened from search. Taps on toolbar items also don't reach the fragment's normal option handling. The toolbar should offer only search, hide it when the feed is already the search screen, and handle taps like the options menu.

The feed fragment sits under a toolbar whose menu, probably shared with other screens, holds both action_post_story and action_search. Posting a story makes no sense from the milestone feed. When isFromSearch is true, a search action on the search screen itself is redundant. The toolbar's own item clicks also need to reach onOptionsItemSelected, so that there is a single place deciding what each item does instead of a second click-handling path. My plan is to add a setupMenu(Menu) hook that hides the post item and sets search visibility from !isFromSearch. I null-check both lookups because the inflated menu may not contain either item. A setupMenuListeners(Menu) hook then points the toolbar's item-click listener at onOptionsItemSelected.

Whoever inflates the menu, probably the base fragment or the host, still needs checking to confirm it calls these hooks after inflation and that toolbar is non-null by then. Tests should cover these cases: the post item is never visible; the search item is hidden only when isFromSearch is true; a toolbar item click is routed through onOptionsItemSelected.